The gift service implementation no longer matches the GiftService interface, whose methods now use get-style names, so the module does not compile. The implementation's view-model, single-gift, gift-list and gift-wall lookups should line up with the interface names. Callers should be able to look up a list of gifts by a set of non-null ids.

GiftServiceImpl currently overrides viewModel(owner), fetchGiftInfo, fetchGiftList(Set<Long?>) and fetchGiftWall. The matching GiftService members probably now carry get-style names, in line with the function-style getters elsewhere in this change, such as getGiftState, getGiftWall and getGiftPairs on GiftViewModelContract. That leaves these overrides pointing at nothing. I plan to rename them to getGiftViewModel, getGiftInfo, getGiftsByIds and getGiftWall. Their bodies stay as they are: the ViewModelProvider lookup with GiftViewModelFactory, delegation to getGiftManager() for the single gift and the list, and the direct giftHttpService.pullGiftWall call for the wall.

The id set tightens from Set<Long?> to Set<Long>. That matches loadGifts(ids: Set<Long>) on the view-model contract, so callers can no longer pass null ids. I still need to check that getGiftManager().getGiftList accepts a Set<Long>, and update every call site that uses the old fetch* names or builds a nullable set. A compile of dependent modules pins this down. A test could check that getGiftViewModel returns the same instance for the same owner, as the doc comment promises, and that getGiftsByIds hands its ids to the manager unchanged.